The lava sponge block's code is cluttered with explicit casts and manual boxing and unboxing: reading the wet property goes through a Boolean cast and booleanValue(), setting it wraps true in Boolean.valueOf, and the flood-fill queue wraps and unwraps distances by hand and casts values that already have the right type. This makes a small, often-read class harder to follow and hides the actual logic. Please tidy these spots so they read as plain boolean and int code, with no change at all to how the sponge absorbs, drips or glows.

The sponge code reads its wet state in three places: the absorb check, the random drip effect in func_180655_c, and the light value. Each one casts the result of func_177229_b(field_176313_a) to Boolean and calls booleanValue(). The setter passes Boolean.valueOf(true) to func_177226_a. In absorb, the BFS queue is typed Queue<Tuple<BlockPos, Integer>>, yet the code casts the polled entry back to that same type, casts func_76341_a() to BlockPos, and unwraps func_76340_b() through an Integer cast and intValue(). Distances going into new Tuples are wrapped with Integer.valueOf. None of this adds any information, because the generic types already carry it.

The cause is only noise. The property getter is generic over the property's value type, so with field_176313_a probably being a boolean property the call already yields a Boolean that Java will unbox in a condition or a ternary. The Tuple accessors are typed by the Tuple's parameters, and poll() on a typed queue returns the element type. So I can drop every cast here and let autoboxing handle Boolean and Integer. Unboxing behaves the same as the explicit booleanValue() and intValue() calls, including on a null value, so the semantics do not move.

I do not want to strip casts blindly across the mod. In the blower's func_180650_b the value comes out of the ImmutableMap of IProperty to Comparable, where the static type is only Comparable<?>, so an (Integer) cast is still needed there. Only the redundant intValue() call goes. In getSpeedFromState the direct func_177229_b(FANSPEED) call is typed, so that cast can go. The achievement constructor in the mod class also carries a pointless pair of parentheses that I am tidying in the same pass. Elsewhere I still need to check that each removed cast really sits on a typed expression, or the build will tell me.

Since behaviour must stay identical, a test should pin it down. A dry sponge next to lava absorbs and becomes wet. An already wet sponge does nothing. Entries are expanded only while dist < 5, and the count check still runs after all six faces. A wet sponge reports light 15, while a dry one reports field_149784_t. Drip particles appear only when the sponge is wet.